The code that names the cached file after a download reads the calendar's year and month through the raw field numbers 1 and 2. A comment is needed just to explain what they mean. I want it to read clearly with no change in behaviour, so the cache names stay the same.

In the `onResponse` callback, a non-null response is passed to `FileUtils.saveFileToCache`. The file name is built as `c.get(1) + "-" + (c.get(2) + 1)`. Field 1 is `Calendar.YEAR` and field 2 is `Calendar.MONTH`, so the code works. But nobody can read it without the comment that explains those numbers. Switching to the named constants makes that explanation unnecessary. I keep only the part of the comment that matters: MONTH is zero-based, which is why it needs the `+ 1`.

The constants have exactly the values 1 and 2, so the name format stays "Y-M" with no zero padding. Files already in the cache keep matching. I want to keep the unpadded format on purpose, because anything that looks up these cached files probably expects it. `Calendar` probably has to be imported in this file if it isn't already, so that needs checking. A test should pin down that a January calendar gives "Y-1" and a December calendar gives "Y-12".